The comment-write request method in CommentApiClient declares a long list of specific IOException and crypto exceptions. That list is awkward for callers and may not cover every checked exception the request path can raise now that related classes take RegionInfo. Callers should face one simple contract.

Today requestCommentWrite takes a CommentRequest and a PhoneCodeData.RegionInfo. It declares IOException plus six encryption-related exceptions, from InvalidAlgorithmParameterException through NoSuchPaddingException. Its doc says encryption failures are logged and then propagate to the caller. Neighbouring classes such as HttpPoster, ServerApi and LastVersionChecker are moving onto RegionInfo and ServerConfig.getServletUrl style lookups. As that shifts, keeping an exact enumeration in sync is brittle. It is probably also incomplete for whatever the body now calls.

I'll collapse the clause to throws Exception rather than adding entries one by one. The method already just logs and rethrows, so callers gain nothing from the fine-grained list. The parameters and body stay as they are.

Any caller that catches only the listed types, or that declares them itself, must now catch or declare Exception. Each call site still needs a look. A test should pin down two things. An encryption failure still reaches the caller as an exception after being logged. A normal call still returns the response body.